The Robolectric tests for the audit modules each repeat the same scaffolding. They start the fake backend, store a user id, build the module's list screen and tap its "+" to reach the menu. They also each carry their own copy of the "a user without audits sees No record found" check. As more modules such as permit-to-work and planned inspection get tests, this copying grows and drifts between files. The per-module tests should focus on each module's own forms. The empty-list behaviour should be covered once, for every module list.

Right now SystemAuditTest's setUp calls Backend.start() and stores user id "1" in ApplicationClass.preference before Device.start(). Then openTopic builds System_Audit_All_Data_Activity with Robolectric and taps R.id.iv_add_ through Device.tap and Device.open to get the menu. AreaAuditTest does the same thing with its own list class. Each file also has aUserWithoutAuditsSeesNoRecord. That test switches to user "2", waits through Backend.until for the "No record found" toast, and asserts that ll_record is visible. The logic is identical across modules, and the new permit and planned tests would need it too.

I'm moving the entry path into a Device.openAdd(listClass) helper, so openTopic becomes one call before it taps the topic button. The backend startup and the default user should probably live in Device.start() so setUp only calls that. I still need to confirm Device.start really starts Backend and stores user "1". If it doesn't, the system audit flows lose their server. I'm dropping the per-module empty-list test in favour of one test in HomeTest. That test loops over the area, system, permit and planned list activities and calls ShadowToast.reset() before each one. Without the reset, a toast left over from an earlier list would satisfy the wait. Extracting the check is better than parameterising each module's test class, because the check doesn't depend on any module-specific form.

After this, the Backend, ApplicationClass and assertTrue imports in this file go unused and should go. The remaining system audit tests should still pass unchanged through the new helper. The shared test should pin down the ll_record visibility and the exact "No record found" toast for every list.